The PDF viewer is launched from the home screen and the news list using a bare magic number, 123, as the request code. The detail fragment's result handler matches the same literal. These three places need to share one named value so they cannot drift apart silently.

Right now HomePresenter.openPdfActivity builds an intent for PdfActivity, puts the path under "FILE_PATH", and calls mFragment.startActivityForResult with the request code 123. NewsListFragment.openPdfActivity does the same thing. BaseDetailFragment.onActivityResult switches on 123 and reads "IS_LAST_PAGE_KEY" to call onPdfActivityDestroy. The only thing tying these together is an unnamed number. If someone edits one of them, the PDF result stops being routed and nothing warns them.

I'll use one constant, BaseCategoryDetailPresenter.PDF_FULLSCREEN_REQUEST_CODE, everywhere. It belongs in the viewdetail package, next to the code that consumes the result. It has to keep the value 123 so behaviour doesn't change. The two launchers and BaseDetailFragment switch to it, and the two launchers each get an import. A test should launch from each caller and check that onPdfActivityDestroy still receives the last-page flag. The "FILE_PATH" and "IS_LAST_PAGE_KEY" extras keys stay as string literals for now.